In the completion assistant, a template placeholder `${label;...}` is not recognized when a ";" appears anywhere earlier in the remaining text before the "${". The placeholder is then skipped or mishandled. Completion templates whose text holds a semicolon before a placeholder should have their placeholders handled correctly.

In the loop over `tempRc`, `iTempRcDebut` is the position of the next "${", but `iPointVirg` is found with `indexOf(";")` from the start of the remaining text. The test `iLastAccollade > iPointVirg && iPointVirg > iTempRcDebut` then fails whenever an ordinary semicolon sits before the placeholder, for example after a statement in the inserted code. That is the bug: the ";" meant to separate label from value is looked up in the wrong place. The fix is to start the ";" search at `iTempRcDebut`, so the condition `iPointVirg > iTempRcDebut` holds whenever a ";" follows the "${".

`iLastAccollade` still comes from the start of the remaining text. I leave it alone, because a stray "}" before the placeholder would still defeat the check; that probably needs a look later. I also update the comment, since it states the old search behaviour. A test should use a template with a ";" before `${name;value}` and expect the placeholder to be recognized. It should also keep a plain placeholder with no earlier semicolon working.